Before packing a new logcat capture, the capture job prunes leftover txt logs so only one remains, but which one survives depends on the order the directory listing happens to return. It should reliably keep the newest leftover capture, so that a capture the server refused isn't replaced by an older one.

Right now CatchLogJob lists the txt files in Util.LOGCAT_FOLDER and deletes every entry except the last in the array. File.listFiles makes no promise about order, so the "last" one is arbitrary. It may be the oldest capture, in which case the newer refused capture is thrown away. The capture files are probably named by capture time, such as a 13-digit millisecond value followed by .txt. Equal-length digit names sort lexically in time order, so sorting the array with Arrays.sort before the delete loop makes the last element the newest. I'd rather do that than compare lastModified, which can be touched or collide.

The edge case is names of different lengths. Those would sort wrongly, but the names stay fixed-width for a long time to come. A test should seed two timestamped txt files, make the server refuse the upload, and check that only the newer one survives alongside the new capture and the zip. It should also check that the zip holds the newer file and not the older one.